The edit-profile screen fails quietly or crashes in some cases. When loading the worker's details fails, the user sees nothing. Saving before those details have arrived can crash. A crop result that returns without a bitmap also crashes. The screen should show the error and stay up.

In EditUserInfoActivity, the request callback's onError is empty. A failed load therefore gives the user no feedback, and workDetailsBeans probably stays null. postEditData then goes straight into the FormValidateNewDataUtils checks and later builds the request. That later code likely reads workDetailsBeans, so tapping save before the load succeeds can crash with a null pointer. I'll show the ErrorMessage through the existing showToast and return early from postEditData while workDetailsBeans is null. Disabling the save button elsewhere would need more wiring, and the null check covers every path into the method.

In onActivityResult, the crop branch checks that data is non-null but then calls bmap.compress without checking the bitmap itself. getParcelableExtra("data") can return null when the crop app writes to the file instead. I'll return early when bmap is null. Tests should cover three things: onError shows a toast, save with no details loaded does nothing, and a crop result without a "data" extra doesn't throw.